The dead-state effect's animation handling force-casts whatever is playing on its animation layer to a keyframe player. If anything else ends up on that layer, the effect crashes at runtime. The layer should only be able to hold keyframe players, so a wrong type is caught at build time instead.

Right now the tick logic reads the current animation from the modifier layer `ml`. When it is non-null, it downcasts it to `KeyframeAnimationPlayer` so it can compare `cur.getData()` against the FALL and CLIP keyframe data. The comment admits this is an assumption. The cast only holds because nothing else happens to be placed on the layer, and the compiler cannot check that. The fix is probably to give the layer a type parameter of `KeyframeAnimationPlayer` where it is declared and registered. Then `getAnimation()` already returns the right type and the cast goes away.

I prefer that over an `instanceof` guard. A guard would quietly treat a foreign animation as "nothing playing" and restart FALL over it, which hides the mistake. The null check on `getAnimation()` still has to stay. Every place that sets an animation on this layer, and the layer's declaration, needs a look so each one agrees on the narrower type. A test should confirm that FALL then CLIP still transitions correctly and that `curData` matches the registered data.